The auctions screens' shared view model no longer builds against the current app. It still extends the old core options view model and asks the old core user view model for the anonymous customer cookie. It uses the lifecycle `Transformations` API, and it calls helper routines and API result types in forms that the rest of the auctions module has moved away from. The view model should sit on the app's session settings base, the same way the product details screen does. It should compile with the current lifecycle library and keep its behaviour for channels, studio messages, socket signals, checkout frequencies and auction interest.

Today `AuctionsDataViewModel` extends `AppOptsViewModel` and uses `settingsDao` for the subscription-frequency lookups. It builds `selectedCurrentAuctionCheckoutFrequency` and `selectedStaticItemCheckoutFrequency` with `Transformations.switchMap`, typed as non-null `LiveData<SettingSubscriptionFrequency>`. Response handling is delegated to helpers reached through names like `AuctionsViewModelSocketSignals`, `AuctionsViewModelStudio`, `AuctionsViewModelEveryonePays` and `AuctionsViewModelMisc`. Registering auction interest gets the cookie id from `UserViewModel.getCustomerCookieId`. The studio-message result is typed `ApiResult<Any?>?`.

The need comes from several directions at once. `ProductDetailsViewModel` is moving to `app.session.SettingsViewModel`, and the auctions base should share that parent rather than keep the core options view model alive. I expect `settingsDao`, and a `prefs` instance I intend to use, to come from that base, but I still need to confirm both exist there. The repository now types `sendStudioMessage` as `ApiResult<Any>`, and `registerAuctionInterestResult` now takes `Response<ApiResult<Any>>`. The studio LiveData must drop the nullable type argument to match. The helper routines are being reshaped into top-level or extension functions. Examples are `turnOffEveryonePaysAfter` as an extension on the view model, and `applySocketSignalPreviousAuctions` as an extension that waits for the signal's jitter (or a random 1..1000 ms) before applying on Main. So every call site here has to use the new names and argument shapes.

For the frequency LiveData I am using the `switchMap` extension from `androidx.lifecycle`, not keeping `Transformations`. It is the form the newer lifecycle library exposes and the same one the product details view model is adopting. The extension's typing makes the nullability honest: the DAO can emit null when no row matches an id, so the exposed type becomes `LiveData<SettingSubscriptionFrequency?>`. Observers that assumed non-null will need a look. The existing comment still holds: the switched LiveData only updates while observed, so `getCurrentAuctionFrequencyTypeId` can still return null.

For the cookie I am reading the preference directly rather than keeping a dependency on the old user view model. I read `prefs` with the key `R.string.pref_key_anon_cookie_id`, which means importing the app's `R`. `getString` can return null, so I fall back to an empty string, and a missing cookie still yields a request rather than a crash. I could add a new accessor on the settings base instead, but a single call site does not justify it yet.

The call sites mostly keep their shape: the IO launch, the `withContext(Dispatchers.Main)` hop, and the arguments passed through (`auctionId`, `channelId`, `freshSearch`). Some new helpers are extensions and take no explicit model, such as `applyStudioMessageGet`, `applyStudioMessageSend`, `turnOffEveryonePaysAfter` and `applySocketSignalPreviousAuctions`. Others are plain functions that still receive `this@AuctionsDataViewModel`, apart from `registerAuctionInterestResult`, which takes only the response. I have to match each signature exactly. `publishMoreAuctionsSections`, for example, takes the response first, where the old more-auctions handler took the model first. Beyond this file, other subclasses and observers of the frequency LiveData probably need checking for the nullable type.

A test should pin down four things. An observed frequency LiveData emits the DAO row for a new id, and null for an unknown one. Interest registration sends the stored anonymous cookie, or an empty string when none is stored. A send-studio-message response ends up in `sendStudioMessageResponse`. A previous-auctions signal is applied on the main thread after its jitter delay.